ActivityStack's static method that BaseActivity calls from onDestroy is named finishActivity, but it only drops the activity from the tracked list and never finishes it. The name misleads anyone reading the teardown path. It should be named for what it does. The redundant casts on the findViewById calls in the base layout setup also clutter the code.

In onDestroy, after disposing exitTimer when it is not already disposed, BaseActivity calls ActivityStack.finishActivity(this). In ActivityStack that method is just activities.remove(activity). It doesn't call finish, and at that point the activity is already being destroyed anyway. So the name suggests a side effect that never happens. Renaming it to removeActivity matches the add method used when an activity is registered and describes the real behaviour. I don't want to make the method actually call finish, because calling it again during destruction would be wrong.

Both BaseActivity classes call the old name, so both need the new one. Any other callers in the project still need a search. Behaviour doesn't change. While I'm here, I'll drop the explicit FrameLayout, RelativeLayout and Button casts, since findViewById is generic and infers the type. A test only needs to confirm that a destroyed activity is no longer in the stack.